The Unity side gets two inconsistent messages from the Android bridge. The LCMLoginComplete payload sent from the stored-login path lacks the storetype field that the session-update path includes, so the game sees different field counts. The "link type does not exist" reply to a load-account request goes to "LCMload" instead of "LCMLoad", so the game's handler never sees it. Both should match what the game expects.

Right now the stored-token login path in AppActivity builds tempinfo as accessToken, "user", the user JSON, "decodedAccessToken", and the decoded token, all joined by '#'. Its own comment says this is the onSessionUpdate layout without the storetype pair, so a receiver splitting on '#' gets five fields here and seven there. I'll append "#storetype#" followed by mUser.getStoreAccount().getStoreType() so both paths send the same shape.

That call dereferences the store account without a check, so I need to confirm mUser always carries one here. LCMSDK's parse path sets storeAccountInfo on mUser after parsing and now guards the null copy, so that looks covered. Separately, the not-found branch of the load-account handler sends to "LCMload", but the normal callback uses "LCMLoad". Unity method names are case-sensitive, so I'll rename it to "LCMLoad". The test should load an unknown link type and assert that LCMLoad receives "linktype is not exists". Where practical, it should also check that a login from a stored token yields seven '#' fields.